Converting timestamps to date strings and parsing date strings back in DateConverter can return wrong or garbled results, or fail, when several threads share one converter. The conversions should give correct results under concurrent use, without callers having to add their own locking.

Right now timestampToString calls getDateFormatter().format(date), and the parse path calls getDateFormatter().parse(date, new ParsePosition(0)). From how it is used, the formatter is probably a shared DateFormat-style object kept by the instance. Those formatters hold mutable internal state and are not thread-safe, so concurrent format and parse calls on the same converter can corrupt each other. I will wrap just those two formatter calls in synchronized (this). The Date construction and the null check on the parse result stay outside the lock, so only the shared object is guarded. I could create a new formatter on every call or keep one per thread. But the code already goes through getDateFormatter(), so locking is the smallest change, and it keeps the current behaviour: parsing starts at index 0, returns -1 when no date is found, and ignores any text after a valid date.

I still need to check the time-zone variant and anything else that reaches the formatter, for example by setting its zone. Those calls must take the same monitor or they can still race. A test should have many threads format and parse known values on one shared converter and assert that every result is exact. It should also cover the -1 return for input that cannot be parsed.